The NFC support view model no longer fits the code around it. The Wi-Fi helper it calls now has different connect and register methods, and the NFC service, the base handler and the screens that drive this model use a different set of names. Today the class does not build against them. There is also a real bug: when joining a camera's access point with a passphrase fails, the cleanup passes -1 instead of the network it just tried, so the phone keeps a stale Wi-Fi registration. The model should build again and remove the network that actually failed.

Right now NfcSupportViewModel joins the camera's access point in two places. The key-less path calls checker.connect with withKey false and a one-slot networkId array. The passphrase path calls checker.registerNetwork, then checker.connect with withKey true. If the switch fails in that second path, it logs WiFiConnect_error, calls checker.removeNetwork(context, -1) and reports onFailure. The rest of the class wraps nfcService: dispose, setNfcEnabled, setProcessing, restartNfc, setPollInterval, setNfcActive, stopNfc, setDeviceFilter and isNfcEnabled.

ConnectivityChecker now offers connectWithPassword and connectAp. connectWithPassword registers the SSID as a WPA network and replaces any earlier entry. connectAp switches to the registered network, writes its id into netIdOut[0], and returns 0, 1, or 2 when no key is registered. I switch both call sites to these, and I keep the result codes and the listener branches as they are. The cleanup bug comes from passing the literal -1 to removeNetwork. The network id is already in networkId[0], so that is what I pass. I prefer this to looking the SSID up again, because connectAp already reports the id it used. The new ShareDialog also removes the network id that connectAp reported, but only in disconnect and only when that id is not -1.

There is one edge case. If connectAp finds no registration while withKey is true, it returns 1 without touching netIdOut, so networkId[0] stays -1 and removeNetwork still receives -1. That is the same as today, and connectWithPassword has just registered the network, so it should be rare. I leave it alone rather than guess at a fallback.

The renames follow the other side of each call. The service interface now uses stopNfc, shutdown, stopWatch, setProcessing, setPollInterval and setDeviceFilter. So in dispose the service call finalizeNfc becomes shutdown, and the model's own stopNfc call becomes stop. The model's public methods move to what its callers apparently expect: release, setEnabled, setPushEnabled, refresh, setWaitStartTime, setSuspended, stop, handleApFailure and isEnabled. Some of these names say little about what the method does. handleApFailure only forwards a device filter, and setSuspended forwards its argument unchanged to setActive. I keep the bodies identical and do not flip any flag, so behaviour does not drift. The override becomes release and calls super.release(), which assumes ContextHandler has renamed dispose the same way. That still needs a look.

Other code has to move with this. Every activity or model that calls the old public names has to be updated. The ContextHandler override needs checking. Any remaining callers of the checker's old connect and registerNetwork need the same switch. The interface doc comment about ServiceFactory has changed as well, so whoever obtains nfcService should be checked for consistency.

A test should check that a failed connectAp after a successful connectWithPassword leads to removeNetwork with the id connectAp reported, and that onFailure fires. It should check that the key-less path still maps result 0 to success and passes the other codes to the listener as before. For release, it should confirm that stopWatch and stopNfc run whenever the service exists, and that shutdown runs and the service is dropped only when NFC is not enabled. It should also confirm that refresh resets the service and then applies the saved enabled flag again.